Composables across the app read the current screen density through an opaque type, D1.d_2, and convert sizes through its unexplained B method. That makes density handling in the map chart, graph, widget and table code hard to read and hard to check. The wanted outcome is for these places to use the standard Compose Density type, with the dp-to-pixel arithmetic spelled out. Chart frames and paddings must come out the same size as now.

In this composable the local density is cast to D1.d_2, and every size goes through density.B. That covers the measured width, ChartConstants.defaultHeight and the paddings of 24 and 16. The results build the Frame and the ChartDimensions (padding, padding, smallPadding, lastPadding). A non-positive width is nulled, and the frame then falls back to 1080.0. The same cast appears in several other composables, and some of them also call B, so every one of those sites has to switch together. I will treat the consumed value as androidx.compose.ui.unit.Density and multiply by getDensity() directly. That is probably what B does (dp to px without rounding), but I still need to confirm it does not also round or apply font scale. If it does, a plain multiply would shift the chart sizes slightly.

A helper method would hide the math again. The explicit getDensity() product is short and matches what the comments describe. The width fallback and its `> 0.0` check stay as they are. Tests should pin the Frame width and height and the three paddings for a known density, such as 2.0 or 2.75. They should also check the 1080.0 fallback when width is zero or negative.